Several cloud-print paths fail in ways that lose work. In a URL print batch, one file that is not a valid PDF throws and stops every file after it. The document may also stay open when printing fails. A request that mixes preview entries with normal print entries sends only the previews and never prints the rest. Success is reported even when writing to the printer websocket fails. HTTP clients stay open after a websocket closes or a connection attempt fails. Bad files should count as failed while the batch goes on, mixed requests should do both, and resources should be released.

In the URL print loop, each item is downloaded with ImgUtils.download. A null result increments `failed`, and anything else goes straight to printPdf. printPdf calls PDDocument.load and then builds a Book and prints it, with no guard. If a URL returns something that is not a PDF, such as a PNG label, the exception escapes the loop and the remaining items are never tried. The caller also gets an error instead of the usual "not all printed" message. I want printPdf wrapped in a try inside the else branch. On an exception I log the code and increment `failed`, so the existing failed-count reporting produces the right message. Catching inside the loop, rather than around the whole batch, is the point: one bad file must not cost the others.

Inside printPdf, pdDocument.close() currently runs only after pjob.print() returns. A print failure leaks the loaded document. I'll move the page setup and printing into a try and put the close, with its existing logged catch, in a finally. PDDocument.load stays outside the try, because if loading fails there is nothing to close. The exception then propagates to the new catch in the loop. The success log stays after the finally, so it is reached only when printing did not throw.

The mixed-request bug is in the dispatch near the end of the handler. When preview entries exist, the code writes them with write2Ws, ends the response with success, and skips the else branch where non-preview printers are handled. A request with CAINIAO preview and JD print therefore never prints JD. I'll end the preview block without responding and run the print section unconditionally afterwards. That section already ends the response when `filterPrinter` is empty, so a preview-only request is still answered there. Giving it its own scope keeps its local names apart.

In the forwarding path, write2Ws(...).onComplete answers success whether or not the write worked. Switching to onSuccess stops false success replies. I still need to check what answers the request when the write fails, so it does not hang. Separately, the websocket connect code creates an httpClient that is never closed. I'll close it in ws.closeHandler and in the catch where the connection fails, so each connection's client lives only as long as its socket.

Related data fixes elsewhere tolerate a template without "data" and keep an earlier templateUrl when a later document lacks one. Tests should pin down the following. A batch of a PNG followed by a PDF still prints the PDF and returns the not-all-printed message. A request with CAINIAO preview plus JD data makes JD receive a PRINT order after the earlier messages. A VIP preview whose second document has no template URL still carries the first one.